The payment settings step of order checkout is coming into this app from shared code, and it formats prices with helpers the money-formatting file does not have yet. It needs a dot-separated price that drops the kopecks when there are none, and a whole-ruble sum rounded the way the caller asks (for example 299.1 rounded up gives "300"). Without these the payment settings screen cannot display its amounts.

Right now the money-formatting file has `formatMoney` for Double and `formatWithDotAndWholePartPriceIfHaveFraction` for BigDecimal. That second helper already does the dot-price job: a whole value is printed with no fraction, and anything else is printed with two digits after the point using HALF_UP. The payment-settings code probably calls these formatters under shorter names, `formatWithDotPriceIfHaveFraction` and `format(roundingMode)`. I could rename every caller to the existing name, but it is simpler and safer to add a thin alias that delegates. That keeps a single implementation, so the rounding of the two names cannot drift apart.

The whole-ruble formatter is just `setScale(0, roundingMode).toPlainString()`. The caller picks the rounding mode, so UP on 299.1 gives "300" and DOWN gives "299". `toPlainString` keeps large values out of exponent notation. One edge case: negative amounts under UP round away from zero, which is BigDecimal's normal behaviour. Tests should cover 50.00 → "50" and 50.5 → "50.50" for the alias, and 299.1 with UP → "300" for the new formatter.